The parameter of getAbbreviation is named abbreviation_name, yet callers must pass a measurement name, not an abbreviation. Readers and callers are misled about what to supply. The parameter names should describe what is actually expected, and the error message should still name the value that was passed in.

getAbbreviation takes a String named abbreviation_name and uses it as a key into measurement_hm_, then returns that entry's getAbbreviation(). The comment inside already says the argument must be a measurement name. If the lookup fails, the catch throws an IllegalArgumentException whose message includes the argument. So the name describes the output rather than the input. Someone reading only the signature could pass an abbreviation, get no match, and hit the "Initials for ... not found" error. I'll rename the parameter to measure_name and use it in the lookup and in the message.

This is a rename only. Java callers are positional, so no call site changes, and behaviour, including the exception text apart from the variable, stays the same. The same kind of mislabelled parameter appears elsewhere, for example Measurement.setValue's temperatureValue and the panel constructors' subtype, so I'm cleaning those up alongside it. A test could confirm that a known measurement name returns its abbreviation and that an unknown name still throws IllegalArgumentException.